The image-loading lambda still refers to the modifier companion and the materialize step through opaque types and helpers: elu, elx.f, elx, and edn.q. As a result a reader cannot tell that the outer and inner boxes start from the plain modifier companion and then materialize it against the composer. The sibling content classes are being moved to the real Compose types. This class should express the same thing through Compose's public Modifier API, so that it reads and maintains consistently with them, with no change in behaviour.

Today the composable body in the classId branch that builds two nested boxes types its starting modifier as elu and reads it from elx.f. The outer and inner modifiers built on that base are typed as elx. Each box materializes its modifier with edn.q(composer, modifier) before node emission. From the surrounding use, elu is probably the modifier companion, elx the modifier type, and edn.q the composer-bound materialize step. The other content classes I am updating, such as TitledContent, PageListContent and VoiceRowContent, are switching the same spots to Modifier.Companion, Modifier and ComposedModifierKt.materializeModifier. This file should follow suit.

I will import androidx.compose.ui.Modifier and ComposedModifierKt. I will declare the base as Modifier.Companion and assign it from Modifier.Companion, and type outerModifier, innerModifier and both materialized values as Modifier. I will leave edn.W and eqn.c alone. They take the companion plus a cached lambda and return something I now type as Modifier. That only works if their declared parameter and return types are assignable from and to the Compose types, so I still need to check their signatures, or cast where they are not. The same applies to every call site that receives the materialized value afterwards. I will not rename the remaining opaque pieces, such as cdz.b, elj.b or fbu.b, in this pass. The scope stays at the modifier type and the materialize call, which matches the other files.

Ordering must not change. The remember or cache blocks, the key hash, the locals and the materialize call each stay in the same position relative to composer.b() and composer.E(). A test should compose this lambda and confirm that both boxes emit, with the pointer or async modifiers applied. It should also confirm that recomposition with an unchanged factory reuses the cached lambdas rather than re-creating them.